The SDK's public method names no longer describe what the methods do, which misleads game integrators and our own code. The call named "login" only shows the floating button, the one named "open user center" hides it, "show float button" actually starts login, and "submit extra data" starts payment. "Submit role info" really performs a third-party login with a WeChat code, "exit" reports a failed login, and the "attach" calls switch account or log out. Every public entry point should be named for what it really does, so callers pick the right one. Behaviour must stay exactly as it is.

SdkBase forwards each SdkDelegate call to its static delegate, a BaseSdkController. Several of these calls are named for behaviour they do not have. In the controller, the no-arg login() returns early unless the float service is bound and the sub-channel is "1"; when it does run, it only shows the float view. logout() shows the anti-addiction dialog on that channel. exit() dispatches the login callback with an empty bundle, which signals a failed login. submitExtraData runs the payment flow. Callers show the same mismatch. DialogManager and PayWebDialog call openUserCenter to hide the float view and login() to bring it back. WxEntryActivity calls submitRoleInfo with the WeChat auth code as the fourth argument and exit() on failure. The account tests use attachContext to switch accounts and attachActivity to log out.

I am renaming the interface methods to match their real effect. The no-arg login becomes showFloatView, openUserCenter becomes hideFloatView, and showFloatButton(Context) becomes login(Context). submitExtraData becomes pay, logout becomes antiAddictionExit, and exit becomes failLogin. submitRoleInfo becomes thirdPartyLogin, with its parameters renamed to loginType, openid, accessToken and code. attachContext becomes switchAccount and attachActivity becomes logout(Context). I considered adding correctly named methods next to the old ones and deprecating the old ones. I am not doing that, because the old names would stay and keep attracting wrong calls, and several new names equal old names with different meanings. A clean rename is less confusing.

There is one collision. SdkBase already has a non-override showFloatView(int type), which opens a floating dialog through DialogManager. Keeping it next to the new no-arg showFloatView() would compile as an overload, but the two would do very different things under one name. I will rename it to showFloatDialog. Its callers, probably in DialogManager or the float view, still need a look. The guards in SdkBase stay in place. Calls that need the delegate still dispatch code 2 through the callback when init has not finished, and the other calls remain null-checked no-ops. The subclass overrides in SdkLifecycle and BaseSdkController must be renamed in step with the interface. That includes the loginFlag reset in switchAccount and the internal calls from the service connection and the payment-blocked path. The comments that mention the old names need updating too. Game-side callers, probably a script bridge, also need a look.

The tests should pin the mapping to behaviour. switchAccount must clear LoginInfo.deviceId and the stored third-party token and bring up LoginDialog. logout(Context) must clear the session fields. A call made after init has set the callback but before the delegate is ready should still produce a dispatch with code 2 and no crash.